The AdMob side of the interstitial helper does not read as the Google Mobile Ads API. Its types and calls carry short, unclear names such as z4.a, r4.d and single-letter methods. It also still imports the logger from logging.Logger, while the rest of the ads code now uses utils.Logger. I want the helper written against the SDK's public interstitial, request, load-callback and full-screen-callback names, with the shared logger. Loading, retrying and showing should behave exactly as they do now. As it stands, the file is hard to read, review or update when the SDK changes.

Right now the helper stores the loaded AdMob ad in a field typed z4.a. It builds a request with r4.d.a().c() and loads through z4.a.a(context, unitId, request, callback). To show an ad it calls b(...) to attach a callback and then d(activity). The load callback extends z4.b, overrides a for failure and b for success, and takes an error typed com.google.android.gms.ads.e whose c() supplies the log message. The show callback extends r4.h, overrides b, c and e, and receives a com.google.android.gms.ads.a error. It is unclear what these names stand for without going through the SDK, and the comments and log messages in the file are the only hint. The logger import also points at logging.Logger. The neighbouring banner helper and the new return-notification service use utils.Logger, so this file no longer matches them.

The fix maps each piece onto the public API. The ad type becomes InterstitialAd and the request is built with AdRequest.Builder().build(). Loading goes through InterstitialAd.load. The callback is assigned to fullScreenContentCallback and showing uses show(activity). The load callback extends InterstitialAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The show callback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Error text in the log lines comes from message rather than c(). The logger import switches to utils.Logger.

There is one name clash to handle. The file already imports Facebook's AdError unqualified for the Facebook listener, and Google's error class has the same simple name. I'll import the Google one under the alias AdmobAdError. I prefer that to spelling out the fully qualified name at each use, because the ShowCallback interface and the show callback both mention it. The Facebook interstitial is already written fully qualified as com.facebook.ads.InterstitialAd, so importing Google's InterstitialAd unqualified does not collide.

The behaviour has to stay as it is. On a load failure the ad is cleared first, so a show during the retry window reports onNotReady, and the retry job then runs on the application scope. A successful load stores the ad and resets admobRetryCount to zero. A failed show drops the ad without reloading, and a successful show clears it, because a shown ad cannot be shown again. A null activity still only logs. I'm only swapping names here and keeping the logic inside each override as it is.

ShowCallback.onShowFailed now declares its parameter as AdmobAdError. Every implementer elsewhere probably has to be updated to match. The underlying error type is probably the same class the old name resolved to, but I still need to check each caller so it compiles and reads the same fields. The string resource admob_interstitial_ad_unit_id and the Facebook path are untouched. The logger move is shared with other files in the same package, so I should also confirm that utils.Logger exposes the same log(String) signature.

Tests should pin down the state machine around admobAd. A load failure leaves the field null and schedules a retry. A load success sets the field and resets the retry count. Calling showAdmobInterstitialAd with no loaded ad ends in onNotReady. A show failure clears the ad and forwards the same error object to onShowFailed. A dismissal calls onDismissed, and a successful show leaves the field null.